In VanishAPI, the log-prefix field is called `pr`, which tells a reader nothing. Give it a descriptive name so the enable and disable logging is easier to read and maintain. Log output must stay exactly the same, including the "[VanishAPI] " prefix.

The VanishAPI class keeps a private String field `pr` that holds "[VanishAPI] ". Both onEnable and onDisable put it in front of the version message they log through the "Minecraft" logger. The name is so short that nobody can tell from a glance at the log calls that it is the message prefix. I'm renaming it to `prefix`, and I keep the value and both log statements otherwise as they are. That includes the "Enabeling" misspelling, which I leave for a separate change so that the log text does not shift.

The field is private, so the only places that use it should be inside this class. I'll grep for `pr` anyway to make sure nothing else in the class reads it, for example inside the popPlayer helper. I don't touch the public static `plugin` handle. No test should be needed beyond checking that the code compiles and that the enable/disable log lines still begin with "[VanishAPI] ".